Several screens use local variable and parameter names that don't match what they hold. In MainFragment, the stored login token sits in a variable called `toke`. Elsewhere, tokens are called `organizationCode` and city/province/country items are called `order`. Names should reflect their contents so the login checks and address pickers read clearly. Behaviour must not change.

In MainFragment, the click listeners on tvMainWiki and rlMainSell each read the "TOKEN" string from SharedPreferenceUtils into a local named `toke`. They open LoginActivity when it is empty, and PublishActivity or SellActivity otherwise. The truncated name slows the reader even though a comment right above explains the check. I'm renaming it to `token` in both listeners. That keeps it consistent with the same rename in MainActivity's listeners, where the value was misleadingly called `organizationCode`. I'm not pulling the repeated lookup into a shared helper, because this is meant to be a pure rename with no structural change.

The companion renames are also local only. They cover `avatar` to `path` and `i` to `id` in PublishInfoActivity, and `order` to `city`/`province`/`country` in the item actions. Renaming the `start` parameter might affect named-argument callers, which probably don't exist but are worth a quick search. No new test is needed. Existing login-redirect behaviour should stay identical, with an empty token still leading to LoginActivity.